The operation-ads click handler still uses the banner's old vocabulary (the inflated flag, hideBanner, nulling the GIF source directly, adInfo on the ad data). The banner code is being renamed, so this handler must follow its current API to keep building and keep the same close-on-click behaviour.

Today onClick returns early unless the banner has inflated and getAdData returns data. It then hides the banner, sets the GIF view's gifSource to null, marks the banner clicked, and sends a type-3 QBoss report with the ad's strTraceInfo. The banner and its sibling listeners are moving to new names: ready instead of inflated, hide instead of hideBanner. The GIF listener is also changing to check ready and call tryShow, and the video banner listener to call hide. So this handler has to follow, or it stops matching the classes it calls.

I keep the guard and the order of steps the same and only switch names. For the GIF, I call clearGif instead of writing gifSource, so the view does its own cleanup. Its note says the callback is cleared only when a drawable existed, so a click before any GIF loaded should still be harmless. The trace info now comes from adBannerData on the ad data; I still need to check that BannerStruct exposes that field. A test should pin down that a click while not ready, or with no ad data, does nothing. A valid click should hide the banner, clear the GIF, set clicked, and report the trace info once.